When the warning dialog opens, the confirm button is supposed to receive keyboard focus at once, but it does not do so reliably. Keyboard users should be able to confirm straight away, for example when removing an account, without first clicking or tabbing to the button.

At present `WarningDialog` calls `AlertDialog` and then, in its own composable scope, runs a `LaunchedEffect(Unit)` that calls `confirmButtonFocusRequester.requestFocus()`. The comment assumes that the first composition has already attached the requester to the confirm button by then. The dialog's slots are probably composed in the dialog's own window or subcomposition, so the outer effect can start before the button exists. In that case the focus request misses, or may throw because the requester is not attached yet. The fix is to move the effect into the `confirmButton` slot, placed after the button, so it runs in the same composition that attaches the requester. I prefer this to adding a delay or retrying, since the slot ties the timing to the button itself.

The effect stays keyed on `Unit`, so recompositions still do not pull focus back to the confirm button. If the slot leaves composition and later returns, focus is requested again, which seems right. The new account-removal flow warns the user first, so it probably uses this dialog, and that is worth checking. A test should open the dialog and assert that the confirm button is focused with no exception, and that pressing Enter confirms. It should also check that moving focus to the dismiss button is not undone on recomposition.